The settings screen builds its server addresses from hard-coded hosts: the version check, the feedback request used to ask for account deletion, and the privacy policy and service agreement pages. Other screens do the same with different hosts, so the app talks to several servers and cannot be pointed somewhere else without editing every call site. All requests and web pages on this screen should use one configurable server base, the same one the rest of the app uses. The paths and query parameters should stay as they are.

Right now FragmentSetting has full addresses written as string literals. checkVersion() builds the URL for /api/checkVersion with clientType and the version name. The account-deletion path builds the URL for /api/addFeedback with userId, topic, the encoded feedback text and an empty feedbackImages. toPrivacyPage and toUserAgreementPage pass the addresses of PrivacyPolicies.jsp and servicePolicy.jsp to the webview fragment. The problem is not in any single URL. The host is repeated everywhere and does not even match across screens: the homepage version check and the user-agreement pages use other hosts. Switching environments means hunting down literals.

The fix is to take the base from Constants.serverUrl and append only the path. The homepage, feedback, user-agreement and track-detail fragments get the same treatment at the same time. I could add a helper inside each fragment, but a single app-wide constant is one place every screen can import, so I use it. Each call site still adds its own leading slash. That means the constant must not end with a slash, and that is something to check where it is defined.

Every path and query string stays exactly as it is, including the .jsp page names here, even though the user-agreement screen points at .html pages. Whether the new server actually serves both still needs a look. The only other edit here is the Constants import. A test should assert that each URL this fragment builds starts with Constants.serverUrl followed by the expected path and parameters, with no doubled or missing slash.